The media record used by the local album, album import, filter screen, camera thumbnail and share/edit screens has two misleadingly named fields. `path` actually holds the display name, and `fileName` holds the full file path. Anyone reading a call site has to recall that the names are backwards, and a wrong guess sends a bare name to deletion, sharing or the black list. The fields should be named for what they contain. Behaviour, including parcelling, keys and the invalid-file check, must stay exactly the same.

Today every factory that builds a LocalMediaInfo from a MediaInfoUtil.FileInfo assigns `fileInfo.displayName` to `path` and `fileInfo.path` to `fileName`. One comment in LocalAlbumFragment exists only to warn about this inversion. Inside the class, `getKey` hashes `fileName + dateAdded`, which is really the full path. `isInvalid` checks `path`, which is really the display name, against the stitched-file test and the edit and community prefixes. Deletion in both album fragments passes `fileName` as a path to MediaInfoUtil and File, and LocalAlbumFragment also passes it to AlbumDownloadStore. The data flow is correct; only the names are wrong.

I considered keeping the two existing names and swapping which value goes into each. I reject that because it compiles cleanly whether or not every reader is updated, so a missed call site would silently invert. Renaming both fields, to `displayName` and `filePath`, makes the compiler flag every remaining use, including the tests, and each one can then be mapped mechanically. The parcel constructor and `writeToParcel` must keep the same slot order: the display name first, then the path. That keeps the wire layout unchanged. `getKey` keeps its null behaviour, where a null path still hashes as "null" plus the date. `isInvalid` still dereferences the display name after the first two checks, so a null name still fails there as before.

Every assignment site needs updating: AlbumImportFragment, including the DCIM duplicate-name check, plus LocalAlbumFragment, LibFilterActivity, CameraActivityThumbView and the activity tests. Tests that deliberately put a full path in the display name, as ShareEditActivityTest does, keep that value. A test should cover a parcel round trip preserving both fields in their proper places, `getKey` depending on the full path, and `isInvalid` reacting to prefixes in the display name.